When loading more items in the consult list fails, the page number has already been advanced. The next pull-up then asks for the following page, so the page that failed is skipped and its items never appear. After a failed load-more, the next attempt should ask for the same page again. That way a temporary network error does not leave a silent gap in the list.

The load-more branch increments pageIndex and then calls requestConsultData(pageIndex). The onFailure callback only logs and clears mIsRefreshing, so pageIndex keeps its advanced value and the failed page is never fetched again. The simple fix is to decrement pageIndex in onFailure. A bare decrement is risky, though, because a pull-to-refresh can reset pageIndex to 0 while the request is still in flight. Subtracting blindly could then push it negative or undo a newer request's increment. I'll capture the page being requested in a final local before send. On failure I step back only if that page is above 0 and the field still equals it. Page 0 failures leave the index alone, since there is nothing to step back to.

ProjectPartnerFragment has the same pattern and gets the same guard. It and RecommendFragment also clear the adapter list on refresh without notifying the adapter, so they need notifyDataSetChanged there. A test should show that a failed load-more for page 2 leads the next load-more to request page 2 again. A failure after a refresh has reset the index should leave it unchanged.